The v8 minishop repository that fetches shop info from the remote client is hard to read and maintain. Its reactive code uses short, unclear type and operator names instead of the RxJava 3 API the rest of the module is moving to. It also calls Kotlin's deprecated toUpperCase/toLowerCase. I want it written against the standard RxJava 3 types and current Kotlin case functions, with no deprecation warnings. Its observable behaviour must stay exactly as it is: the timeout, the error mapping, failure tracking, and how language, skin and discount values are cased.

Today `get` calls `client.getInfo` with the user id, the trigger and the language uppercased with `Locale.ROOT`. It applies a timeout of `TIMEOUT_THRESHOLD_IN_SECONDS` on a scheduler obtained from `a_2.c()`, maps the response to `MinishopInfo`, and recovers from errors through `toMiniShopError`. That helper keeps a `TimeoutException` as it is and turns any other throwable into `MiniShopNotAvailableException`. It calls `tracker.trackFailToObtainMiniShop(trigger)` and returns an error stream. All of this is written with names like `l_2`, `.O`, `.D`, `.z` and `l_2.n`, and it is unclear what they are without checking their definitions.

From how they are used, I read `l_2` as a Maybe, `.O` as timeout, `.D` as an error-resume, `.z` as map, and `l_2.n` as an error factory. `a_2.c()` is probably the I/O scheduler. So I am rewriting these as `Maybe`, `timeout(..., Schedulers.io())`, `onErrorResumeNext`, `map` and `Maybe.error` from RxJava 3. I am not changing the shape of the pipeline or the helpers. While I am in the file, the deprecated `toUpperCase(Locale.ROOT)` and `toLowerCase(Locale.ROOT)` become `uppercase(Locale.ROOT)` and `lowercase(Locale.ROOT)`. They behave the same for a given locale, so "en" still becomes "EN" and "percent_off" still matches `PERCENT_OFF`. I am keeping `Locale.ROOT` here rather than switching to `Locale.getDefault()`, which another repository uses. Changing the locale would change behaviour on devices with unusual casing rules.

I need to check that the `Maybe.timeout` overload taking a unit and a scheduler exists in RxJava 3. I also need to check that the `onErrorResumeNext` lambda resolves cleanly. In RxJava 3 that operator on `Maybe` takes only a function from the throwable to a `MaybeSource`, so the lambda is not ambiguous. The error path must still call the tracker exactly once per failure, before the error is returned. An empty result must still pass through untouched, so callers' `switchIfEmpty` fallback keeps working.

The return type of `get` changes, so the repository interface it overrides has to declare `Maybe<MinishopInfo>` too. `MinishopClient.getInfo` has to return an RxJava 3 `Maybe` for `timeout` and `map` to line up. The v8 `RetrieveMiniShop`, which chains `switchIfEmpty` and `onErrorResumeNext` on this result, moves over at the same time, as does the matching v7 code. Any fakes or other implementations of the repository interface probably need the same type change and still need a look.

Tests should pin down the following:
- the client receives the language uppercased, "en" as "EN";
- a `TimeoutException` from the client comes out as a `TimeoutException`;
- any other error comes out as `MiniShopNotAvailableException`, with `trackFailToObtainMiniShop` called with the trigger;
- an empty client result stays empty;
- the skin is lowercased;
- a lowercase discount type maps to its enum value;
- a null discount yields `DiscountInfo.zero()`.